The history playback screen stores its track points, its map markers, the request parameters and the route's coordinate list in untyped collections. Every read of a point therefore needs a manual cast to HistoryPoint, and the route loop casts to LatLng. This makes the playback, info-text and marker code hard to read. It also means a wrong element type would only fail at runtime. I want these collections to declare what they hold, so the compiler checks it and the casts disappear. Playback, interpolation, point classification and marker text must behave exactly as they do now.

Right now the activity declares `points` and `markers` as raw `List`, builds both as raw `LinkedList` in onCreate, and sends the history request with a raw `HashMap` of parameters. Because of that, every access in the playback method, the response handler and addMarker wraps `points.get(...)` in `((HistoryPoint) ...)`. Some expressions, such as the `Integer.parseInt` calls on `stopMinutes` and `course`, pile up three layers of parentheses. The route builder has the same problem: its `points2` is a raw `ArrayList`, and the duplicate check casts the last entry to `LatLng` twice.

There is no functional bug here. The need is type safety and legibility. With raw types the compiler cannot stop a non-HistoryPoint from landing in `points`. Such a mistake would only surface as a ClassCastException when the point is next read, far from where it was introduced. The casts also hide the logic. The pause-duration arithmetic and the interpolation are hard to follow through the noise.

The fix is to give each collection its element type: `List<HistoryPoint>` and `List<Marker>` for the fields, matching type arguments on the `LinkedList` constructors, `List<LatLng>` for the route list, and `HashMap<String, Object>` for the request parameters. Then I drop every cast. I could instead pull `points.get(index)` into a local variable in each method, as the pause branch already does with `point`. That would be a larger rewrite touching control flow, though. Typing the collections is mechanical and leaves each expression's meaning unchanged, so I keep the edit to that. The parameter map gets `Object` as its value type because the values are mixed: the device id comes from UserSettings and the times are strings. I still need to confirm that the map is passed to HttpRequest in a form its signature accepts.

The rest of the logic must not move. The interpolation still draws the exact point when fraction is 0 or 1 or the index is the last one. Otherwise it blends linearly toward `index + 1`. The response loop still skips a point closer than 5 to the previous one. The classification still assigns type 1 to the first point, type 3 if the gap to the next exceeds 10 minutes, and type 2 to the last. Middle points get 3 or 0 by the same gap rule. The `index + 1` reads in the type-3 branches stay guarded only by the existing reasoning that the last point is never type 3. I am not changing that. The route loop still skips only consecutive duplicates.

Other places need checking. Every add into `points`, `markers` and `points2` must now supply the right type. The route line setter must accept a `List<LatLng>`, and any code that iterates `markers` should use `Marker` directly. Sibling screens carry the same raw-collection pattern: the other history view, the command list and the voice list adapter. They should get the same treatment at the same time so the codebase is consistent.

For tests, the main thing is that the build compiles cleanly without unchecked warnings from this class. Behaviour should be identical. Interpolating from lat 10 to 20 at fraction 0.25 should still give 12.5. A first point followed by an 11-minute gap should still be type 3, and the final point should be type 2. Stop text for `stopMinutes` "1510" should still read as 1 day, 1 hour, 10 minutes. Points closer than 5 to their predecessor should still be dropped.